In MainActivity, the news, podcast and ether buttons are cast to FrameLayout just to attach the shared click listener. Any change to those views' layout type would break the screen at runtime. The listener should attach regardless of which view type the layout uses.

Right now MainActivity looks up newsButton, podcastButton and etherButton and casts each one to FrameLayout before calling setOnClickListener with mButtonsOnClickListener. That cast does nothing useful, because setOnClickListener is defined on View and findViewById already returns a View. What the cast does do is tie this code to the element type in the layout XML. If a layout, or a variant of one, declares any of these ids as a different widget, the screen hits a ClassCastException. I am probably changing those layouts along with this, so the cast has to go.

Dropping the cast and calling setOnClickListener straight on the result of findViewById is simpler than switching to a different cast type, and it fixes the coupling for good. The shared listener still receives the same views, so its id-based dispatch should behave the same, though I want to confirm it never casts the clicked view itself. A test should inflate each layout variant and check that tapping each of the three buttons reaches the shared listener with no crash.